Emoticon tags are parsed into generic Attachment objects, with the tag's guid stored in the title field and its label stored in the url field. Anyone who reads an Emoji's tags gets misleading field names. Tags should be modelled as what they are, a guid plus a label.

Right now `parseEmoticonTags` in `JsonParser` builds an `Attachment` for each element of the array. It copies "guid" into `setTitle` and "label" into `setUrl`. `Emoji.tags` is then typed as `List<Attachment>`, and that list is exposed through `getTags` and `setTags`. So the type in the API says "attachment with a title and a URL", while the data is really a tag identifier and a display label. The mismatch is the whole problem, because nothing tells a caller that `getUrl` returns a label. I could rename or document the fields on `Attachment`, but that class probably serves real attachments too. A small dedicated entity with `guid` and `label` is cleaner.

In `Emoji` I change the field, getter and setter to the new element type. The parser behaviour stays the same: null in gives null out, and `getString` still throws if either key is missing. Other callers of `getTags` that read title or url probably exist and need a look. The new class also needs getters so those callers can read the values. A test should check that guid and label land in the right fields and that a null array yields null.